The app never produces diagnostic logs, not even in debug builds. The only log destination is a shared helper that reports every level as not loggable and throws if a message reaches it anyway. That is right for release builds, but during development nothing reaches logcat, so problems in the database and data layer are hard to follow. Debuggable builds should send logs to logcat at debug level, and release builds should stay silent. A logger that is already installed must not be replaced. The logging and database-helper contracts this class implements also have opaque names, which makes the wiring hard to follow.

AppHelpers is a catch-all helper that implements many small interfaces. For logging it implements q7.c_2: g(level) returns false for every q7.a, and n(level, tag, message) throws IllegalStateException("Should never receive any log") because nothing should get past g. It also implements the open-helper factory method o, which copies configuration fields a through e into v3.f_2. Its companion exposes shared instances, and FIRST_INSTANCE is probably the sink a logger holder uses by default. Nothing can swap that silent sink for a real one, so debug builds log nothing.

I want a startup hook to install a logcat logger when the application info has FLAG_DEBUGGABLE set and the holder still points at the default sink. That check needs a readable name for the instance, so FIRST_INSTANCE becomes DEFAULT_SINK. I am also renaming the interface to logging.LogSink with isLoggable and log, and the factory to create over sqlite.OpenHelperConfiguration with named fields. The same create passes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery to v3.f_2, in the same order as a through e. SECOND_INSTANCE becomes INSTANCE_C; its role is unclear, so I am only renaming it. The unmatched branch in the preferences parsing will throw NoWhenBranchMatchedException instead of x3.c_2; those are probably the same exception.

I could have made isLoggable return true in debug, but that would leave the default helper stuck with a build-type check and with a log that throws. Keeping the default sink silent and installing a separate logger only in debug is cleaner. Comparing against DEFAULT_SINK by identity also means a logger installed earlier, for example by a test, survives repeated init calls.

Every user of q7.c_2, g, n and o, and of FIRST_INSTANCE and SECOND_INSTANCE, needs updating, and I still have to check those call sites. Tests should cover four things. A debuggable context gets the logcat logger. A non-debuggable context keeps DEFAULT_SINK. An existing custom logger is left in place. The default sink returns false for every level and still throws the same message when log is called.